In the entry-editing test that checks the balance is recomputed when an entry's type changes, the steps for opening an entry for editing are written out in full three times. Each time the test builds the company ledger activity, long-presses a row, clicks Edit in the action mode and follows to the transaction form. Because of this repetition the test is hard to read, and any change to that flow has to be made in three places. The ledger-to-edit-form steps should be stated once and reused. The test should keep checking exactly what it checks now.

The test editingAnEntryRecomputesTheBalanceAlsoWhenItsTypeChanges creates a customer with two entries. It then opens the ledger three times to edit an entry: row 0 to change the type and amount to 150, row 1 to set 300, and row 0 again with a lone "." that should count as 0. Each time it builds CompanyDetailsActivity from ledgerIntent with Robolectric, finds list_view_for_company_details, calls longPress on the given position, and calls onActionItemClicked with the action_edit item from mActionMode's menu. It then uses follow to get the TransactionActivity. The first time it keeps a `rows` local; the second and third times the same steps are inlined with the ledger reassigned. Only the row position differs between the three blocks.

I plan to add a private static helper in the test class, editFromLedger. It takes the ledger intent and a position and returns the TransactionActivity. I want the intent as a parameter rather than the customer id, because the test already builds ledgerIntent once and reuses it. A fresh ledger activity has to be built each time: after a save, the old ledger's list may be stale and its action mode is used up. So the helper must not cache the activity.

I thought about a broader helper that also types the amount and clicks save. The first edit, though, also asserts the button text "Update" and changes the spinner before typing, so the calls differ too much. Stopping at "the form is open" keeps every edit-specific step and assertion visible in the test body. A short doc comment on the helper says what it does.

longPress and follow appear to be static helpers the test can already call. They are probably defined in AppTestBase or imported statically, so a static helper can use them; I should confirm that before compiling. mActionMode needs to stay reachable from the test, as it is today. After the change the ledger local in the test method is no longer needed. The ListView import is still used inside the helper.

Nothing changes in production code, and the assertions stay as they are: the edited entry's getDbOrCr of 0 and amount "150.00", then a company balance of "150.00" after the second edit and "300.00" after the lone-separator edit. I will confirm the test still passes and that each call opens the expected row, since a wrong position would give a different balance.